The Facebook login controller does not build against the real Facebook SDK or our current SocialAuthData model. It relies on manager, callback and result type names that the SDK does not provide and on short, unclear accessors for tokens and profiles. Its cancel handler is attached to a start hook rather than to cancellation. It also calls data setters and getters the rest of the auth code no longer uses. The controller should compile against the stock SDK, map the user's token, id, name and avatar correctly, and treat a cancelled login as a cancellation.

Right now the controller creates its callback manager through FacebookCallbackManager.Factory and registers an AsyncCallback of FacebookLoginResult with FacebookLoginManager. That callback overrides onStart, onError taking a ReportedException, and onSuccess. Login is started with logInWithPermissions. Token and profile values come from calls like l(), d(), c(), e() and n() on AccessToken and Profile. What each of those returns is unclear from the names. Only the surrounding code and comments suggest that one is the token string and another an expiry check. The results go into SocialAuthData through setType, setUserId, setUserName and setPictureUrl.

The cause is that none of this matches what the project actually links against. The Facebook SDK exposes CallbackManager, LoginManager, FacebookCallback of LoginResult and FacebookException. Its accessors are getToken, isExpired, getId, getFirstName and getLastName, and it logs in with logInWithReadPermissions. The sibling auth sources are moving to setSocialType, setId, setName and setAvatarUrl, with getSocialType as the matching getter: the debug source, the GPGS manager and LoginScreen2 all use these. So this controller is left as the odd one out.

There is also a behaviour problem beyond naming. handleLoginCancel hangs off onStart, so the task would probably be cancelled as soon as the flow begins, while a real cancellation has no handler. FacebookCallback has onCancel, onError and onSuccess. Moving the cancel handler onto onCancel gives each outcome exactly one route: cancel(), fail() with LOGIN_FAILED, or fetchGraphProfile. That is what the constructor comment already promises.

I could keep thin wrapper types with these names and adapt them to the SDK. That would only add an indirection nobody else needs, and it would keep the unclear accessor names alive. Using the SDK types directly is simpler, and the public static handlers at the bottom of the class only need their parameter type changed to LoginResult. Everywhere the token string was read, I switch to getToken(): building the auth data, the graph request in fetchGraphProfile, and the equality check against saved data. The expiry check in session restore becomes isExpired(). The fresh-login rule stays as it is: an invalid saved session, a missing current token or an expired one all trigger requestPublicProfilePermission. The check on incoming data switches to getSocialType(). The nearby comment still talks about n() and is worth updating too.

Edge cases I want to keep in mind come next. Profile.getCurrentProfile() can be null right after login, and getProfilePictureUri is called on it unguarded. I'm not changing that here, but it needs a look. The name is built as first name plus a space plus last name. A missing part would print as "null" in the string, so that also needs a look. The saved-token comparison calls data.getToken().equals, which assumes the saved token is non-null once isValidSession passes. setActive still just calls LoginManager logOut regardless of the flag.

Beyond this file, other callers of SocialAuthData's old accessors need checking to confirm they have moved to the new names. The same goes for anything else referencing the old Facebook wrapper names. Tests should pin down a few things. A cancelled LoginResult flow calls cancel() and nothing else. An error produces fail with LOGIN_FAILED. Success sets the current access token before the graph request uses its getToken value. Session restore with a null, expired or mismatched token requests a new login, while a matching, unexpired token succeeds with the saved data unchanged. The built auth data carries the FB social type, the token, the profile id, the joined name and a 200 by 200 avatar URL.